Many activities implement a navigation interface called OnHttpCallback, but its role is going back through the screen stack, not handling HTTP. The name misleads readers. Every implementing screen should use one clearly named back-navigation interface, with no change in behaviour.

Today FundMarketRankingActivity and many other screens implement OnHttpCallback from the util.navigation package. It sits next to ActivityBackStack and, as far as I can tell, exists so the back stack can tell a screen to go back. The name suggests a network callback, and these classes already implement the real request callbacks, so the two are easy to confuse. FundMarketNetWorthActivity even imports it from util.navigator instead of util.navigation. I want to check whether that is a second copy or a stale import.

I'll rename the type itself to GoBackListener rather than add a new interface that extends the old one. An alias would leave two names for one idea and keep the confusion. Each implementer only needs its import and implements clause changed. I still need to check the interface's method names, and any cast or instanceof against the old type, in ActivityBackStack and elsewhere. The main check is that everything compiles and back navigation still reaches each of these activities.